On the me page, the binding's points label and points container actually refer to the join-member label and its container. Code that sets the points text changes the join/renew-member text instead, and the real points views can't be reached. Each field should reference its own view.

Right now the ActivityMeBinding constructor assigns joinMember to integralNumber and joinMemberParent to integralParent. That leaves two fields pointing at join-member views, and the views found under integral_number and integral_parent are never stored. MeActivity has come to rely on the mix-up: it sets binding.integralNumber.text to "续费会员" or "加入会员", and that only works because the field is really the join-member label. I'll assign integralNumber and integralParent from their own constructor parameters. I'll also add a public joinMember TextView field so the join-member label has a correct handle, rather than keeping the alias.

The callers have to change at the same time. MeActivity should write both the member and non-member strings to binding.joinMember. Otherwise the fixed integralNumber would show membership text in the points slot. Other uses of integralNumber and integralParent probably need checking for the same assumption. A test should get the me binding and check that integralNumber.getId() is R.id.integral_number and integralParent.getId() is R.id.integral_parent.